The shop cards load their price-button icons through the project's own `compat.CompatResources` helper. Resource loading should instead go through the standard AndroidX AppCompat helper, so the cards no longer depend on the custom wrapper. The icons and their sizing should look and behave exactly as they do now.

Right now `AdShopCard.initButton` sets `vb.priceBtn.icon` from `CompatResources.getDrawable`, using the card's context rather than the button's, as the comment says. `CoinShopCard` does the same with its coin selector drawable. The helper lives in a local `compat` package. AndroidX `AppCompatResources.getDrawable(Context, Int)` has the same shape and handles vector and tinted drawables on older API levels, so I can swap it in directly with no wrapper.

I'll replace the import and the call in both cards. The card context stays as the argument, and `iconSize` and `iconPadding` stay untouched. Other callers of `compat.CompatResources` probably exist elsewhere and still need a look, whether to migrate them or to see if the class can be dropped. The appcompat dependency needs checking in this module too. The coin icon is a selector, so a test or screenshot check should confirm both drawables still resolve and that the selector states still switch.